The kid (moim) policy fetch goes through an unclearly named call instead of the service's policy-list endpoint. The policy endpoints should be awaited from inside the coroutine flow without blocking, so the existing success check and NETWORK_ERROR handling keep working for both policy fetches.

Right now `KidPolicySourceImpl` takes `moimApi` from `ApiClient.read()`, calls `get()`, and then calls `read(count, request.toMap())` on the result. That last name is unclear, and it hides which endpoint is being hit. The response then goes through `body()` and the check that needs a 2xx code, a body and `ret` equal to true, all inside `runCatching`. I want to call `getMoimPolicyList(count, request.toMap())` directly and suspend on it with Retrofit's `awaitResponse()`. That fits the `flow` builder we are already in. Calling `execute()` would block the collecting thread, and `enqueue` callbacks would break the sequential flow code.

`awaitResponse()` still returns a `Response` for non-2xx codes, so the existing code check stays meaningful. IO failures throw, and `runCatching` should turn them into the error path. The `getPolicyList` call in `PolicyFlowRepository.policies()` needs the same treatment. I also need to check that the service interfaces declare these methods as returning `Call`. Tests should cover a 2xx response with `ret` true, a non-2xx code, a null body, and a thrown IO error, each giving the expected emission.